The image viewer cannot read the size of an image opened by its file path. The bounds decode comes back with nothing, so a wide photo does not switch to landscape when the viewer goes full screen. The viewer should read real dimensions from plain file paths.

Right now the viewer passes `imgPath`, which is a plain filesystem path, to `Uri.parse` and opens that through the content resolver. A bare path parses as a Uri with no scheme. The resolver probably cannot open that as a file, so `FileNotFoundException` gets printed and `options` keeps its default bounds. The image size then stays unknown, and the orientation logic that depends on it never fires. I will build a proper file Uri with `Uri.fromFile(new File(imgPath))`. I keep the `inJustDecodeBounds` decode and the existing catch, so a truly missing file still only logs and leaves the sizes as they were. I prefer this to opening a `FileInputStream` directly, because it keeps the content-resolver path the code already uses and the test shadows already hook into.

The test setup has to register streams under `Uri.fromFile(...)` instead of `Uri.parse(path)`, both in the shared host helper and in the existing viewer test. The helper should hand out a fresh stream per open through a supplier, so more than one read works. A new test should write a 40×20 PNG and assert `imageWidth` is 40. After the full-screen click, it should check that the requested orientation is landscape and the tab layout is gone.